In the splash screen's notification handling, the local that holds the resolved chat type has the unclear name chatType2. It sits beside the raw string chatType and reads like a duplicate. The name should state that it holds the enum value passed to ChatActivity, so the routing is easier to follow and maintain.

When the bundle carries a non-empty roomId, SplashActivity reads the raw string chatType and maps it through a when expression to a ChatTypeEnum. For example, "academic_advisor_chat" maps to GUIDE. A missing or unrecognised value falls back to COMMON, as the comment says. The result goes into ChatActivity under the "type" key. The mapped value lives in a variable called chatType2, which gives no hint that it is the enum form of chatType. Anyone reading the code has to trace the when block to see that.

I am renaming it to chatTypeEnum, at its declaration, at the assignment inside chatType.let, and where launchActivity uses it. This is a pure rename. The mapping, the COMMON fallback and the "type" extra key all stay as they are. Because the variable is local, nothing outside this block is affected. Existing behaviour checks for the mapped types and the COMMON fallback should keep passing unchanged.